Deleting a comic from the collection screen (through the dialog's delete button) does not update what the user sees. The list, the count and the total cost still show the deleted comic until the screen is left and reopened. The same stale view appears when the collection is sorted by release date. In that case the sort reuses whatever list is already in memory instead of reading the current data. After a delete, and on every return to the screen, the collection should show exactly what is stored, in the saved order. When nothing remains, it should show the empty-collection explanation with a cleared total.

Right now `onResume` does the whole refresh inline. It calls `getFumettiCollezione(richiamaOrdinamento())`, then either shows `linear_spiegazione_collezionevuota` and hides `listview`, or hides the panel and calls `listFumetti(fumettoList)`. The delete button in the dialog calls `db.deleteComic(resultp.getIdv())` and then only `getFumettiCollezione(...)`. That refreshes `fumettoList` in memory and nothing else. The adapter, the count label, the total and the empty panel are never touched, which is why the screen goes stale.

There is a second problem inside `getFumettiCollezione`. Orderings 4 and 5 read the database only when `fumettoList` is null. Otherwise they re-sort the list already held with `fumettoUscitaComparator`. After a delete, or after anything changes in another screen, that held list is out of date, so the date-sorted view would keep showing the removed comic even if the UI were refreshed. Orderings 0–3 already read the database every time, so 4 and 5 are the odd ones out. I'll make them always read `db.getAllComicsStato(richiamaStato(), 0)` and then sort, with 5 also reversing.

To fix the delete path, I'll move the body of `onResume` into a private method, `aggiornaCollezione`, and call it from both `onResume` and the delete handler. I could instead call `listFumetti` directly after the delete. That would duplicate the empty/non-empty branching, and it would miss the case where the delete leaves the collection empty. One shared method keeps both paths identical.

There is one edge case to handle. When the list becomes empty, the non-empty branch that updates the labels never runs, so the total would keep its old value. I'll call `getTotaleSomma(fumettoList)` in the empty branch so the total clears. How `getTotaleSomma` behaves with an empty list still needs a look. I'm assuming it produces a zero or hidden total. Calling `getView()` from the dialog's click handler should be fine while the fragment is attached, but I should confirm that the dialog can't outlive the view.

Tests should pin down the following. The collection shows the stored comics of the saved state in the saved order, with the right labels. An empty collection shows the explanation and hides the list. Deleting the last comic switches to the empty panel and clears the count and total. Deleting one of several comics updates the list and count right away, including under orderings 4 and 5.